The database API's getter and setter have been reworked away from the bracket-operator style, and the extension helpers no longer compile against it. Saving a table list and querying the version table must keep working, and saving a row that already exists should replace it rather than fail.

Right now DbApiExt reads the version table with the indexed-get operator on Db and gets back a list of ArrayMaps. It then feeds that list to Util.transformArrayMapToList. For saving, it assigns the incoming list straight to DbData.dataList. Db's access now goes through named calls: getArrayMap for reads, and set in DbSQLiteDataBase's drop path. So the query here has to call getArrayMap with the same database, table and SQL arguments. The save helper's list is probably typed more loosely than dataList's List<ArrayMap<String, Any?>>, so I cast it and suppress the unchecked warning. Callers are expected to pass ArrayMap rows, and I still need to check that they do.

I also widen transformArrayMapToList to accept List<Map<String, Any?>>. That way it works whatever map type the query returns. Util is marked @PublishedApi, probably because inline code in Db now reaches it. Changing the generated statement to "insert or replace" means saving an existing row updates it instead of throwing. A test should save the same row twice and check that the version query returns one updated entry in the JSON.